The sound overrides in the mob classes wrap each sound registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast adds nothing and clutters the code. I want these lookups written plainly across the mod, with every sound staying exactly as it is.

In EntityMummy, the ambient, hurt and death sound overrides each look up a husk sound by ResourceLocation through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a. Each one then casts the result to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast is redundant. Dropping the cast changes nothing about behaviour. An unregistered key still gives null, and null still means no sound is played.

The same pattern appears in many other entity classes, in both the fully qualified form and the short SoundEvent form. It also appears in the armor material setup, which passes a looked-up equip sound. I clean all of them the same way rather than adding a helper. No test needs to change. The only check is that the project still compiles and that the mummy still plays the husk ambient, hurt and death sounds.